Feed sources still build their empty-state description from the old `emptyview` package's type. The empty-state model now lives in the `emptystate` package as `EmptyStateInfo`. The mention feed source needs to return that type, with the same image and text for each kind, so it keeps matching the `FeedSource` interface and compiles.

Today `MentionFeedSource.emptyState()` imports `emptyview.EmptyState` and returns it. It switches on `kind`: kind 0 pairs `img_no_mention` with `txt_empty_party_list`, and every other kind pairs the same image with `txt_empty_mention_list`. `FeedSource` is moving to `emptystate.EmptyStateInfo` for its `emptyState()` return type, and it also gains a default `getEmptyState()` that delegates to it. The old override no longer matches, so this source has to follow.

The fix is a straight type swap in the import, the return type and both constructors. The drawable and string pairs stay exactly as they are, and I leave the doc comment alone. `UserFeedSource` gets the same swap. Any other implementers and callers of `emptyState()` probably still need a look. A test should check that kind 0 yields the party-list text, that any other kind yields the mention-list text, and that both use the no-mention image.